The binding classes for the recommend-setting screen, and for the other layouts, match variables by raw integer ids. These are numbers like 14 for the notification button, 10 for location and 28 for wifi. They are used both in setVariable and in notifyPropertyChanged. The numbers only stay correct while the generated variable id table keeps the same ordering. If a variable is added or renamed, the ids can shift. setVariable would then reject or misroute values, and change notifications would go to the wrong property, with no compiler error. The bindings should stay correct by name whenever the id table changes.

Right now, setVariable in FragmentRecommendSettingBindingImpl checks the incoming variableId against bare literals. Fourteen goes to setNotificationbutton and ten to setLocationbutton. Five goes to setDevicesetting, one to setBluetoothbutton, six to setFelicabutton, twenty-eight to setWifibutton and seven to setFelicabuttonforspecific. Each setter then marks its own dirty bit under the lock and calls notifyPropertyChanged with the same literal. It then requests a rebind. The literals are copies of values from the project's generated BR class. Nothing ties them to it.

That is the fragility. BR ids are handed out across every variable name in the module, so adding any variable anywhere can renumber the rest. Once that happens, a matching branch in setVariable quietly stops matching and the method returns false. Or it matches another variable's id and casts the object to SettingButton or DeviceSettingFragment, which would throw at runtime if the object is of another type. The notifications would also report the wrong property to observers. Other binding classes have the same hard-coded pattern: sdscan, qr, suggestionWifi, setting, postFB, main, web and popupAds. Some of them even carry comments explaining what a number stands for. A comment like that is a sign the number should have been a name.

The fix I want is to import com.ralriro.liiimun.BR and use BR.notificationbutton, BR.locationbutton, BR.devicesetting, BR.bluetoothbutton, BR.felicabutton, BR.wifibutton and BR.felicabuttonforspecific. These go both in the setVariable comparisons and in each notifyPropertyChanged call. The code could also suggest a local set of constants, but that only moves the duplication and can drift again. Going straight to BR makes the compiler enforce the names. If a layout variable is renamed, the build breaks where it should.

The dirty-flag bits, such as 0x2L for location and 0x40L for devicesetting, are a separate concern. They are private to this class and not BR ids, so they stay as they are. The same goes for the surrounding comments about which bits reread which properties. The if/else chain keeps its order, and the fallback that sets variableSet to false for unknown ids is untouched. One thing to check is that every name I reference really exists in BR with exactly that casing. Examples are suggestionWifi and postFB in the other classes, and felicabuttonforspecific here. Any stale comment that restates a numeric id should go, since it would become misleading.

Beyond this file, the same substitution has to happen in every other binding implementation that hard-codes ids, so the module is consistent. I should also search the rest of the project for direct setVariable(int, …) calls that pass literals, because those callers would still be fragile. That still needs a look.

For testing, I want a check that calling setVariable with each BR constant on this binding returns true and stores the value through the matching getter. An unrelated BR id, such as BR.qr, should return false. Registering an OnPropertyChangedCallback and calling each setter should report the matching BR id. Ideally the test also survives a reordering of BR, since that is the scenario the change guards against.